The values assessment screen loses which employee it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. Also, when the server response can't be parsed, the list silently keeps its old content instead of telling the user there is no data.

ValuesAssessmentFragment keeps employeeId in a plain field, and nothing persists it. When the fragment is rebuilt from saved state, the field is null, so later requests probably go out without an employee. The simplest fix that fits here is the fragment's own instance-state bundle: I write employeeId in onSaveInstanceState and read it back in onCreateView, before delegating to BaseListFragment. I only restore when the field is still null, so a value set by whoever creates the fragment takes precedence. Fragment arguments would be another option, but the field may be set after construction, so saving state covers more cases.

In the request callback, parseResult failures are printed and swallowed. The comment says the list then keeps whatever it showed before. I want showNoData() in that catch, and the comment updated to match. A test should recreate the fragment and check employeeId survives, and feed malformed JSON to confirm the no-data view appears.